Saving the trip image from the share screen breaks when the storage write or the read-back fails, as on a full or failing disk. Instead of a clear message, the save path can crash on a missing file path. The user should see the usual error toast, and a later save should still work once storage recovers.

The test host's MediaStore provider, HostMediaStore, always opens the backing cache file, so the failure paths in ShareFragment's save are never exercised. In that code, the branch that cleans up after a failed write falls through, and the copy that catches its exception carries on as well. Both then reach `imagePath!!`, and FilePathUtils' `file.getAbsolutePath()` can throw on a null file. Each of these should return null so the caller reports the failure. The chooser's catch block also swallows the error silently, when it should show `error_happen`.

To drive this from a test, I give the provider a settable `failingMode`. When `openFile` is asked for that mode, it throws FileNotFoundException, which is how a real provider signals that it cannot open. Keying on mode lets one test fail the write ("w") and then the read ("r") separately. The test keeps the provider instance from `setupContentProvider`. For each mode it expects the error toast; after both it clears the mode and checks that a following save toasts "Saved to ", which proves one failure leaves no stuck state behind.